Ad views never fill in the detected SDK version: the first view should detect it and send it with its ad request, and later views should reuse the cached value, but the request keeps its default. Also, setting a JSON utility interface on an AdView crashes the app.

Two problems sit in AdView. First, setJSONUtilityInterface calls itself with the same argument, so any caller recurses until the stack overflows. It is meant to hand the interface to AdViewCore, so it should call super.setJSONUtilityInterface. Second, the auto-detect block only fills in the version when adserverRequest.getSDKVersion() returns null. A fresh AdServerRequest probably reports the placeholder "SDK version unknown" rather than null, which I should confirm. If so, the check never passes. The detected version never reaches the request or the AutoDetectParameters cache, even though the comment says the first view fills these values.

I'll test the request's version against that placeholder string. That keeps the rule the comment describes: a value already set on the request is left alone. Only the default gets replaced, from the cache or by detection. Tests should check that the first view sends the detected version, that a later view picks up the cached version and user agent, and that the JSON interface setter returns without recursing.